The follower-slot logic in the isolated game bridge still uses the old map-travel field and class on the source character. Travel handling has moved elsewhere, so the follow-the-leader trip code no longer matches it. Map-following and resuming auto-train afterwards must keep working with the new travel representation.

At present, when a follower's src.mapID differs from leader.map and src.autoTravel is null, the code, if auto-train was on, sets resumeAfterTravel and turns auto-train off through SettingsTab, and assigns a new PriviRio_MapTravel built from the leader's map, x and y. It also sets travelRetry to now plus 5000 ms and logs the slot. Later, once resumeAfterTravel is set and src.autoTravel is back to null, it re-enables auto-train. Because the travel field and class have been renamed, probably to src.travelTarget and PriviRio_TravelTarget, this code has to follow.

I keep the logic exactly as it is and only switch both null checks and the construction to the new names. The same arguments go to the constructor. Anything that clears the field at the end of a trip still needs a look, because the resume branch depends on it becoming null. A test should cover a follower on a different map: one trip starts with auto-train off, and auto-train comes back once travelTarget is cleared.